The music track constants don't match the files they play: TRACK_MP2 is documented as /res/mp3.mid and TRACK_MP3 as /res/mp2.mid. Anyone reading a call site is misled about which tune plays. Each name should refer to the file it is named after.

Tracks are looked up as trackPaths[track - 1], so each constant's value picks the file. Today TRACK_MP2 is 3 and TRACK_MP3 is 4, and their comments admit that 3 means mp3.mid and 4 means mp2.mid. I could reorder the path table instead. But trackPaths probably lines up with other constants and with any callers that still pass raw numbers, so reordering would affect more than these two. Swapping the two values and moving each comment along with its value fixes the names and leaves the table alone. I'll also fold the separate `is = null` declaration into the getResourceAsStream assignment. That is purely cosmetic.

The risk is callers that used TRACK_MP2 or TRACK_MP3 and wanted the file they actually got, plus any code that passes 3 or 4 directly. I still need to review those call sites. The TRACK_MTGS replacements for play(6) elsewhere are worth checking against that constant's value too. A test should confirm that play(TRACK_MP2) opens /res/mp2.mid, play(TRACK_MP3) opens /res/mp3.mid, and the other tracks are unaffected.